Several activities rely on bare literal values where the Android framework provides named constants. Examples are the -1 layout sizes for the help masking overlay, SDK version numbers and service name strings. The goal is readable code that is easier to maintain, with no change in behaviour.

In MemoryFillMainActivity, when the "showmasking" preference is true (the default), I create the use_help_masking ImageView. I add it to main_activity with RelativeLayout.LayoutParams built from (-1, -1). The -1 is the framework value for MATCH_PARENT, so the overlay already fills the parent. The only trouble is that a reader has to know that encoding. I will switch both arguments to RelativeLayout.LayoutParams.MATCH_PARENT rather than to a local constant, because the framework name is the one everyone recognises. Rendering and click handling stay identical.

The same cleanup runs through StorageFillActivity. The SDK check against 18 becomes JELLY_BEAN_MR2. The "activity" service string becomes Context.ACTIVITY_SERVICE. The intent extra keys become constants on StorageFillServer, and the service probably has to read its extras through those same constants so the keys still match; I still need to check that. A quick manual check should confirm the masking overlay still covers the whole screen and dismisses on tap.